The vehicle data layer uses an unclear type name, d_2, for the DBFlow content observer and calls its registration method through an unclear method name, a. The code should use DBFlow's public observer class and its readable registration call, so the code is understandable and compiles against the library's real API.

Right now VehicleRepository.registerObserver takes a d_2 and calls observer.a(context, Vehicle::class.java). From how it is used, this is clearly meant to be DBFlow's FlowContentObserver and its registerForContentChanges method, which subscribes to changes on the Vehicle table. The odd names make the code hard to read. They probably also won't resolve against the DBFlow artifact the project depends on. I'll switch the import to com.raizlabs.android.dbflow.runtime.FlowContentObserver and call registerForContentChanges with the same arguments, so the behaviour stays the same.

The name is spread across more than this file. The VehicleService interface declares registerObserver with the same parameter type, so it has to change together with the override. VehicleListFragment constructs the observer with the "com.elvitro.inspection.dbflow" authority and implements OnModelStateChangedListener, so all five references there (import, two field types, constructor call and listener object) need renaming too. Other implementers of VehicleService probably need the same update, and I'll check for them. A test should confirm that registering the observer and then saving a Vehicle triggers onModelStateChanged.